The blood pressure detail screen crashes in two situations. First, it crashes on opening when there is no record to show. Second, it crashes when a measurement-update event arrives and the record can no longer be found by its measure UID. On devices whose locale uses a comma as the decimal separator, it also crashes while showing the high–low difference. The screen should open and refresh without crashing in all of these cases. The difference should display correctly whatever the device language.

While setting up the view, the fragment computes sourceRecordID by calling bloodPressure.getRecordID() directly, and only substitutes ArticleGroup.EMPTY_ID when the ID itself is null. If bloodPressure is null, that call throws before setRecord is reached. I want a missing record treated the same way as a missing ID, so the null check on bloodPressure goes into the same condition. That keeps the promise in the existing comment that setRecord never receives null. The event handler has the same weakness. It reassigns bloodPressure from shareController.findByMeasureUid(measureUid) and then reads getAbnormal() for the Glide load. A lookup that finds nothing probably returns null, so the abnormal-image refresh should simply be skipped in that case.

The difference rounding formats high - low with DecimalFormat("0.0") and parses the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so a German or French device produces "5,3". Float.parseFloat only accepts a dot and throws NumberFormatException. The fix I prefer is to give the formatter DecimalFormatSymbols for Locale.US. That makes the intermediate string always parseable and leaves the rounding behaviour alone. Math.round(x * 10) / 10f would also work, but it changes the approach and could round differently at edge values. Pinning the symbols is the smallest change.

Tests should cover several cases. Opening the fragment with a null bloodPressure should pass EMPTY_ID to setRecord. A BP event whose lookup returns null should not crash and should leave the image untouched. With the default locale set to one that uses a comma separator, high 120.0 and low 80.0 should give a difference of 40.0, and a raw value like 5.3000002 should still round to 5.3. Other code that dereferences bloodPressure later in the setup path probably needs a look as well.